When a doctor removes a patient from an ongoing video consultation, the patient's app gives no sign of it. The patient should leave the consult room and see a notice that says "您已被请出会诊室", with an OK button that closes it. Without that, a removed patient is left confused in a dead room.

Right now the patient's consult room reacts to the doctor joining, but nothing handles the backend's "patient removed" event. The room stays open and nothing tells the user. I want the room to react to that event in two ways. It should finish itself, and it should start a dedicated screen, KickOffUI, that shows the removal message and has an OK button (activity_video_kick_off_ok_btn) that closes it. I'm using a separate activity rather than a dialog inside ConsultRoomUI, because the room has to finish at the same moment, and a dialog would die with it. The new screen and its layout still need to be written and registered, and the room's event listener needs the new case.

The test should cover the real order of events: the call is accepted, the doctor joins, then the patient is removed. It should wait for KickOffUI to start and check that the room is finishing. Then it should check that the message text appears and that tapping OK finishes the notice screen.